The tests that need a GPS fix each set one up by hand through the Robolectric location shadow, and the same few lines are repeated wherever a place is needed. A new prayer-times test needs to feed a fix too. I want one shared way to give the GPS provider a fix at a latitude and longitude, used by every test.

Right now `firstStartShowsTimeDatesAndSavesTheGeocodedFix` gets the `LocationManager` from the context and enables the GPS provider on its shadow. It then builds a `Location` with latitude, longitude and the current time, and calls `simulateLocation`. The settings test's `place` helper does the same without the time, and the upcoming prayer-times test needs a Cairo fix mid-test. The natural home is `Screens`, which already holds the shared `context()`, `pref` and `tapRow` helpers the tests import statically. So I'm adding a static helper there that takes latitude and longitude, and this test calls it with 21.5 and 39.2. I'd rather do that than copy the block into a third file or keep private per-test variants.

One difference matters. This test stamps the fix with `System.currentTimeMillis()`, and the shared helper sets no time, matching the settings test's version. I need to check that the app's location handling does not drop fixes by age. The settings test probably works without a time, but that is worth confirming. Here the `Location` and `LocationManager` imports go away, and the `Context` import stays. The test's existing assertions on the geocoded fix being saved should pass unchanged and guard the refactor.